The status bar helper gates its behaviour on bare SDK numbers (19, 21, 23), and readers have to remember which Android release each number means. We want these checks to read as named platform versions, so the code explains itself and matches the rest of the project, which is also moving away from magic values. Behaviour on every device must stay the same.

Right now applyStatusBarColor returns null when Build.VERSION.SDK_INT is below 19. setTranslucentStatusBar returns early under the same bound. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 and above, and at 23 and above it keeps only the light-status-bar bit of the old systemUiVisibility. Nothing is wrong with how these checks behave. The problem is readability: a reader has to know that 19 is KitKat, 21 is Lollipop and 23 is M to follow why the color handling splits where it does. Replacing the literals with Build.VERSION_CODES.KITKAT, LOLLIPOP and M keeps the exact values. Every comparison keeps its operator, strict less-than for the early exits and greater-or-equal for the feature gates, so the branches taken on each device stay the same.

The same pass fits other spots in the project. The WeChat pay callback compares errCode against 0 and can use BaseResp.ErrCode.ERR_OK. The network receiver filters on a raw action string and can use ConnectivityManager.CONNECTIVITY_ACTION, which means adding that import. Any other bare version numbers in this file probably need a look too. A test only has to confirm that the status bar looks the same below and above API 19, 21 and 23.